The start guide and the two tab pager listeners implement a page-change interface called `bn`, with callbacks named `a` and `b`. This ties them to an unclearly named support-library symbol. They should use the standard ViewPager page-change listener so the app builds and runs against the regular support library and can be tested.

StartGuideActivity implements `bn` from android.support.v4.view and overrides two overloads of `a` plus `b(int)`. Judging by their parameters, these stand for page-scrolled, page-selected and scroll-state-changed. All three are empty here. The same pattern appears in TabPageListener and PageChangeListener, where `a(int position)` drives the tab cursor animation. Against the public support library, `bn` and those method names probably do not resolve, so none of these classes compile. I am switching each of them to ViewPager.OnPageChangeListener, which StartGuideActivity already reaches through its ViewPager import and the two tab listeners reach by importing ViewPager, and renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The `bn` import goes away. I am not adding an adapter shim, because that would keep the opaque name alive.

The signatures line up one to one, so the behaviour stays the same: the guide's callbacks are still no-ops, and the tab listeners keep their animation logic under onPageSelected. Any place that registers these listeners on a pager probably needs a check against the public method name too. A Robolectric test should confirm that the guide pager has four pages, that pressing enter on the last page clears the first-launch flag and opens MainActivity, and that the guide shows only on the first launch.